The daily cash enter screen has no way to fill in its confirmation page. The user's name, entries, progress and next chest never appear there. The page should be populated from the entries data and the next chest data. A user who already entered today should see it immediately. After a fresh entry it should stay hidden until the entry animation reveals it, so the animation isn't spoiled by content appearing early.

Right now EnterView only exposes pieces of its binding, such as entriesPB from binding.confirmation, plus helpers like setDescriptionImage. Nothing on it fills the confirmation page or decides whether that page is visible. The confirmation view underneath appears to already take the user name, the two colors, EntriesData and NextCarouselChestData through its own bindEntries. So I'll add a bindEntries on EnterView that forwards those values. It will also take a previouslyEntered flag: VISIBLE when true, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the page keeps its place in the layout and the animation can later fade it in without the constraints jumping. I'm keeping the visibility decision here instead of in the presenter so callers don't reach into confirmationView directly.

The entry animation is probably what sets the page back to visible; I still need to confirm it fades in from the INVISIBLE state and doesn't assume alpha alone. The caller, likely the fragment bound to the daily cash presenter, has to be wired to call this. A test should pin down both visibility outcomes and check that the data is forwarded to the confirmation view unchanged.